BroadcastFragment still overrides an unclear lifecycle hook named F and sets the flag D itself. It also imports Compose runtime types from an unclear runtime package. It should use the standard resume callback and the real androidx Compose runtime, matching the other Compose fragments, so its load-on-resume behaviour is readable and stays correct.

At present BroadcastFragment's F() sets D = true and then reads the arguments bundle. If there is no bundle, the load is skipped. That body is really onResume(), and setting D directly is how the superclass call's bookkeeping is being imitated. The Composer, ComposerImpl and ScopeUpdateScope imports point at a bare runtime package instead of androidx.compose.runtime. The sibling fragments (TvProgramFragment, CurrentProgramFragment) are moving the same way: F/G become onResume/onPause with super calls, and the z.* types become the Compose runtime ones. So I am keeping BroadcastFragment consistent with them rather than leaving it as a special case.

I replace F with an onResume override that calls super.onResume() in place of assigning D. I leave the rest of the body untouched, including the null-bundle early skip, so a fragment with no arguments still does not load. I also switch the imports to androidx.compose.runtime. The other calls on ComposerImpl in this file probably need the same renaming to the real method names; I still need to check them.

A test should confirm two things. Resuming with arguments triggers the load for the broadcastId and channelId. Resuming without arguments skips it.